The network helper class for POST requests is named `RequstPost`, a misspelling of "Request". Every activity that loads data imports and instantiates it under that wrong name. The class should be spelled correctly everywhere so the code reads clearly and new callers don't copy the typo.

Today `CityActivity.getCityList` creates a `RequstPost<BaseBean<List<CityListBean>>>`, passes `RxUrl.GET_CITY` and the empty `MapUtils` map, and handles the result through a `CallBack`. Other activities use the same misspelled class in the same way: `BanlanceActivity`, `UserCentralActivity`, `MainActivity` and `CommendActivity`. `UserCentralActivity` also calls the static `RequstPost.server(...)` when it builds its Retrofit base URL. The only problem is the name. Nothing about how requests behave is wrong.

I am renaming the class itself to `RequestPost` in the network package and updating every import and use site. I am not adding a deprecated alias or a wrapper, because that would keep the typo alive and give the project two names for one thing. A compile-time rename is simplest when every caller is in the same project. Nothing else in `getCityList` changes: not the generic arguments, the URL, the parameters or the callback body. A test does not need to pin down new behaviour. A clean build with no remaining references to the old name is the real check, and a quick manual look that city loading still works is enough.